The chat-background code no longer builds against the current repository and model APIs. It uses the old way of reaching UserRepository and an old field name on the background result. It should compile again and keep showing the right background after a set or clear.

Right now setChatBackground gets the repository through UserRepository.instance. On ApiSuccess it copies the last backgroundResultLiveData value with a field called backgroundUrl. That field is null when clearBackground is true and the passed URL otherwise, and the copy is then posted to backgroundResult. Both references look stale. The repository now appears to be reached through getInstance(), and fetchChatBackground in the companion file is moving to that accessor too. The result type's URL property now seems to be named chatBackgroundUrl. I am keeping the change to a rename and not adding a wrapper or alias, so the call sites match the real API.

The logic stays the same. If backgroundResultLiveData has no value, nothing is posted, and the clear case still stores null. The room invite code, which is changing its repository access in parallel, probably needs the same check. A test should cover a set followed by a clear and confirm that chatBackgroundUrl holds the URL and then null.